GetServiceResponseCreator still reads its response through the project's own SafeParcelReader and Feature types. The rest of the connection and safe-parcel code is moving to the standard com.google.android.gms.common classes. This creator should move with it, so that the features array it produces matches the type GetServiceResponse stores, and so the module compiles and stays consistent.

Right now the creator imports SafeParcelReader from com.raltevo.android.vhbuildertools.safeparcel. It builds its features array as com.raltevo.android.vhbuildertools.common.Feature[], using that class's CREATOR. GetServiceResponse is switching its features field and its constructor to com.google.android.gms.common.Feature[]. GetServiceRequest and the other creators are switching to com.google.android.gms.common.internal.safeparcel. If this file keeps the old types, the array it hands to the constructor no longer matches, and the build probably breaks. So I'm switching the import and both fully qualified Feature references, the local declaration and the createTypedArray CREATOR argument, to the gms package.

The parsing logic stays as it is. It reads the bundle as field 1, the features as field 2 and the status as field 3. It skips fields other than 4 in the branch that follows, and it handles field 4 after that. Missing fields stay null, and status stays 0. One test should round-trip a GetServiceResponse through a Parcel, with features set and with features null. It should check that the extras, features, status and settings all come back intact with the new Feature type.